Several activities carry throwaway or misleading names that make the code hard to follow. In the absentee form screen, the AsyncTask that loads admin details is named ThreadClassendfile, which says nothing about its job. The local dialogs in menuTitleBar and addTitleBar are called "dos". These should get descriptive names so readers can tell what each piece does. Behaviour must not change.

Right now AbsenteeForm_Activity starts the admin-details web service call from onCreate with `new ThreadClassendfile().execute((Void[])null)`. That inner AsyncTask keeps a ProgressDialog and a list of AdminInformation. The name is unclear and does not say it fetches admin details. The same name appears in ShareAFeedback, which does the same fetch. I'll give both the name AsyncGetAllAdminDetails so they read alike. The class is private to each activity, so renaming it only touches its declaration and the one execute call per file. No other code can refer to it.

The title-bar handlers hold their dialogs in locals named dos, cdd or dmt, depending on the activity. I'll rename them dialogMenuTitlebar and dialogAddTitlebar throughout. These are probably wired up through layout onClick attributes. That means the method names and the public single-View-parameter signatures have to stay exactly as they are. Only the locals change.

While doing this I'm also fixing similar vague names elsewhere. In Timetable_Activity, schoolname, branchname and ayearid actually hold IDs. In CommonMenuActivity, temp holds the activity name. Because nothing here changes behaviour, there isn't much a new test could check. A successful build plus a quick manual check is enough. The absentee screen should still show the progress dialog and load admins, and both title-bar buttons should still open their dialogs.